Downloading and unpacking a template sample package can crash with a null pointer if the request returns no response. A package that fails to extract also leaves its partial file behind. Separately, the update check stops early when a template has been removed from the new list, so real updates to other templates go unreported. Downloads should fail cleanly, and update detection should be accurate.

In the download path, the result of httpRequest.execute() is dereferenced straight away through response.isSuccess(). If execute can return null, for example on a network failure (probably, I still need to check), that call throws. I'll add a null guard ahead of the other conditions so a missing response is treated like any other failed download. When extraction throws, the catch returns false but the downloaded cache file stays on disk. I'll delete samplePkgFile there so a later attempt doesn't pick up a half-valid archive. Its delete() result can be ignored, since we return false either way.

In the map comparison loop, a key that exists in the old map but not in newMap1 returns false immediately. That skips every remaining key, so a newer version of another template is never seen. A removed template isn't an update in itself, so continue is the right step there. Tests should cover a null response, extraction failure with cleanup, and a removed key followed by a key with a newer version.